In the favorite asset group screen, tapping a stock chip on a post does nothing. It should open that asset's board page, so users can go straight from a post to the stock it mentions.

The fragment already holds getDetailBoardIntentByAssetComponent, which builds a detail board intent from a context, an asset key and an asset type. Nothing in this fragment turns a post's stock chip into that intent yet, so the chip has no place to go. I plan to add a small internal method that takes the AssetComponent from the chip, reads its assetKey and typeEnum, and starts the activity with the intent. Keeping it internal lets the adapter or view holder that draws the chip call back into the fragment without exposing it further. I rely on the existing intent factory rather than building the Intent by hand, so routing stays the same as elsewhere.

I still need to wire the chip's click listener to this method in the post item code, which lives in other files, and import AssetComponent here. requireContext() throws if the fragment is detached, but a click only reaches it while the fragment is attached. A test should check that tapping a chip starts the board activity with that component's key and type.